Lock and unlock requests sent from the watch still run through the old lock-action task and its own result type, while the rest of the app has moved to the newer lock-action controller and the core communication result. The watch therefore takes a separate, older path that has to be kept alive only for it, and its success or failure reply can drift from what the phone reports. Watch-triggered actions should use the same execution path and result type as the app, so the watch sees "lockSuccess" or "lockError" consistently.

When a wear message asks for a lock action, the service registers a local receiver for "io.obdavia.DELIVER_LOCK_ACTION_RESULT", builds a LockActionTask from the service and the communication endpoint, and calls execute with the authorization from AuthorizationStore.getById, the action byte, a callback with onStarted, onCompleted and onFailed(detailed, internal), and two trailing booleans. When the result broadcast arrives, it maps a LockActionResult to "lockSuccess" unless isError() is true or isSuccess() is false.

I am switching this to LockActionController2, constructed from the service alone, and calling executeLockAction with the same authorization and action byte, 0 as the third argument, and an ActionCallbackAdapter. Using the adapter means I only override what I need: an empty onSuccess, an onError that logs, and the one other callback method that stays as it was. The old onFailed gave me detailed and internal codes; the new onError takes none, so the log line becomes just "lock action failed". That loses some diagnostic detail, but the result broadcast still carries the outcome. The old trailing flags have no counterpart here. I should still check what the third argument of executeLockAction means, because 0 is chosen to reflect a plain action with no extra options, and that choice needs confirming.

The result type now comes from io.obdavia.core.communication.result, which offers isComplete() where the old one had isSuccess(), so the check becomes isError() or not isComplete(). The comment above it talks about "successful", which still needs a look to make sure "complete" means the same thing for this type. A test should send a wear message with a given nukiId and lockAction and check that the controller gets those values. It should also feed result broadcasts in and check that a complete, non-error result replies "lockSuccess", while an error or incomplete result replies "lockError".